The file download service never finishes. After a download succeeds or fails, whether through a network error, 403, 401, a redirect to the login page, or any other non-200 response, the service stays started. Responses on the early-exit paths are also never closed. Because the service keeps the default start behaviour, the system may restart it after killing it, with a null intent and no URL to fetch. The service should end itself once each request is handled and should not be restarted after being killed.

Today onStartCommand enqueues an OkHttp call and returns whatever super.onStartCommand gives, which is the default sticky-style value the old comment refers to. No callback path ever calls stopSelf. On a failure the service broadcasts a FileEvents message, and on a 403, a 401 or a "sessions/new" redirect, or a non-200 code, it broadcasts one and returns from onResponse without closing the response. The success path writes the file and broadcasts FILE_URI and FILE_TYPE, but the service still stays alive afterwards.

My fix is to call stopSelf(startId) at every exit of the callback, meaning onFailure, each early return and the end of the success branch. I use stopSelf(startId) rather than plain stopSelf() so that a second download started in the meantime is not cut off when the first one finishes; the service only stops once its latest start is handled. On the early returns I also call response.close(), since the body is never read there. I need to confirm that the success path already consumes or closes the body. I return START_NOT_STICKY instead of the default because a restart brings a null intent, and there is no URL to download from it. Redelivering the intent would also be possible, but repeating a download the user may have given up on is not worth it.

The existing Robolectric test drives the service through startCommand and ignores the return value. I'll change it to build the service, call onStartCommand with the started intent directly, and assert that it returns Service.START_NOT_STICKY. That pins down the restart policy. The stopSelf calls are harder to test there, so a later test could check that the service is stopped after each event.